The location-mode environment factory is typed against unclear interfaces for its factory and providers, so it cannot be wired into the shaded Dagger graph that the neighbouring location factories use. It should accept standard injection providers so the whole location graph composes consistently.

Right now LocationModeEnvironmentFactory implements v1.c_2 and holds w1.a_2 providers for the Context and the LocationAvailability. Its doc comment says it builds a new LocationModeEnvironment on every get() and reads both providers each time. The sibling factories in app.location, LocationStateFactory and LocationAvailabilityFactory, are moving to bleshadow.dagger.internal.Factory and bleshadow.javax.inject.Provider. If this one keeps the old types, it cannot be handed to them or built from the same component. I could add an adapter between w1.a_2 and Provider, but that leaves two provider types in one small graph. Switching the implemented interface, the fields and the constructor parameters directly is simpler.

The per-call behaviour stays as documented, with no caching and both providers read on each get(). Any caller that builds this factory will probably need its arguments retyped, and that still needs a look. A test should check that two get() calls return distinct instances and that each call invokes both providers.